ViewAssessmentActivity casts its binding to an opaque numbered class, FrameBinding6, and its content setup depends on that name. That name does not say which layout it belongs to. The activity should cast to and accept the binding class named after its own layout, so the cast and signature are readable and stay correct.

Right now bindLayout in ViewAssessmentActivity takes the generic ViewDataBinding and casts it to FrameBinding6 before calling setupContent, which is typed on FrameBinding6 too. That numbered name tells a reader nothing about which layout produced it, and it is unclear how it relates to the activity's layout. Sibling activities use similar opaque names, such as FrameLayoutBinding5 and FrameBinding9. The fix is to use the binding class generated for the activity's own layout. Here that is ActivityViewAssessmentBinding, in the import, the cast and the setupContent parameter.

I keep the generic ViewDataBinding type parameter on ViewAssessmentBaseActivity and the cast in bindLayout. That way the base class stays untouched, and only the concrete type changes. The role check in setupContent is left as it is: "student" still gets the toolbar and every other role gets navigation. If the layout resource ever binds to a different class, the cast throws at runtime. A test should launch the activity for a student and for a non-student role and confirm it inflates without a ClassCastException. The other activities that use numbered binding names get the same rename.